The "more" control on the client statistics view and its sibling extension views is held through a field named as a generic view, even though it acts as a button. That name is misleading. The field should be named for what it is, with loading and error behaviour unchanged.

Right now ExtViewClientStatistic hides the inherited moreView when it starts loading, next to clearing historyLayout and showing historyProgress. Its onError callback null-checks moreView and hides it again. The field probably comes from ExtViewClient, and the shared base classes are probably being changed to name it moreButton. If so, every subclass that still uses moreView stops compiling. I could leave an alias field or a getter under the old name, but that gives one widget two handles that can drift apart. I'd rather rename every use.

The rename is not limited to this file. The store statistic, store product history, account order history, supplier order history and product history views all use the same field. Each one hides it, shows it when results arrive, or wires setOnClickMoreListener to it, and all of them need the new name. The null check in onError should stay, because the callback can fire after the view is gone. A test should confirm the button is hidden while loading and stays hidden after an error.